The class that keeps the world state in sync (WorldSync) is full of explicit casts on values it pulls out of typed collections. It casts the tile looked up by slot index, the move-segment arrays looked up by player id or marker creation time, and the base markers looked up by actor id. The collections already hand back those types, so the casts are noise. They make the code harder to read and can hide real type mismatches. I want these lookups written without the casts, with behaviour exactly as it is now. The same tidy-up is happening in the neighbouring handlers.

Right now WorldSync reads from several keyed collections and casts every result. In the constructor, the tile for the current slot comes from context.getMaps().getTiles().get(world.getSlotIndex()) and is cast to MapTile. The floating-text, quest-update, drain, heal and level-pulse paths all fetch world.getMoveSegments().get(...) and cast the result to MoveSegment.MoveSegmentArray. They key either on world.getPlayerId() or on marker.getCreatedAt(). The actor helpers zeroActorSpeed, addLootGroup, markActorReady and setActorAction cast world.getBaseMarkers().get(id) to BaseMarker. The xOffset and yOffset helpers do the same segment lookup.

These casts are left over from a time when the getters probably returned raw or loosely typed maps. Assigning straight to the declared local type compiles only if the collection's get already returns that type. So I'm relying on getTiles(), getMoveSegments() and getBaseMarkers() being typed with MapTile, MoveSegmentArray and BaseMarker as their value types. I still need to check each of those declarations before I trust that. If any of them yields a wider type, the cast has to stay, or the getter's signature needs fixing first.

The other option the code hints at is leaving the casts and suppressing warnings, or wrapping the lookups in small typed helpers. Both keep the clutter or add indirection that gains nothing. Dropping the casts is the smallest change, and it lets the compiler do the type checking. This is the same approach being taken in MapInputHandler, RequirementChecker, HotkeysController, MarketResponseHandler and AudioSync, so the codebase ends up consistent.

Behaviour should not move. A checked cast to the same static type never fails, and it passes null through. The null handling stays exactly where it is now. addLootGroup and markActorReady return early on a null marker. setActorAction only acts when the marker is non-null. zeroActorSpeed uses instanceof PlayerEntry, which is false for null, so a missing id is still ignored. For move segments, a missing entry still hands null to SegmentSums.sumDeltaX and sumDeltaY, just as before. Whatever those functions do with null is unchanged, and I won't touch it here. In xOffset and yOffset the lookup still runs before the flag is tested. That contradicts the comment saying the segments are not read when the flag is false, but that ordering belongs to a separate cleanup. One more thing: a map that is truly typed as a primitive-keyed collection must still accept the long ids and int slot indices being passed.

Nothing outside this file has to change for WorldSync, as long as the getter signatures already carry the right types. If one turns out to be raw, the fix belongs at that declaration and not here. The companion files get the same treatment on their own lookups, such as timeScale().get, ArrayPools.obtain, and the item and world data lookups.

Since this is meant to be a no-op, tests should pin down the existing behaviour more than anything new. Floating and quest texts for the player should land at the summed segment offsets, 32 units up where that applies. The level pulse should sit 16 units down. The actor helpers should ignore unknown ids, and zeroActorSpeed should ignore markers that aren't PlayerEntry. Constructing WorldSync should still resolve the tile for the slot index. A clean compile with no new unchecked warnings is the main check that the types line up.